A host app can only reach single articles in Beacon today. There is no home screen with suggested articles and docs search, and no public way to launch the Beacon UI. We want host apps to call BeaconActivity.open(context). It should load the beacon's config and open the right first screen. That screen should show suggestions, search results that load page by page, and a way to get in touch when nothing matches.

The presenter module registers only one Presenter, the "article" one built by ArticleReducerProvider. Its singles are StringResolver, AvatarColors, PresentationScheduler, ArticleDataSource and ArticleCache. The new HomeActivity asks Koin for viewModel(named("home")), and BeaconActivity asks for named("navigate"). Neither resolves yet, so both screens would fail at injection. I'll register both Presenters under exactly those qualifiers, using HomeReducerProvider and NavigateReducerProvider in the same style as the article one.

HomeReducer needs HomeDataSource, ArticleRepository, PresentationScheduler, MessageSettings and ConversationDataSource. NavigateDataSource takes three dependencies. I'll bind each as a single, because these are stateless wrappers over stores and repositories. The paging state, the accumulated results, lives in the reducer, which is scoped to the ViewModel, so it does not leak across screens. MessageSettings needs a BeaconDatastore and ConversationDataSource needs a DataRepository. I still need to confirm those, and whatever HomeDataSource, ArticleRepository and NavigateDataSource resolve, are bound in some loaded module, or Koin will fail only when a screen opens. A Koin module check test should pin down that every definition, including the two named presenters, resolves. Reducer tests should cover these cases: a blank query returns to Suggestions; page 0 resets results; a later page is ignored unless the current SearchResults has more; and an empty result yields NoResults carrying messagingEnabled.